The camera screen has several problems. If autofocus keeps failing, tapping the shutter never takes a photo because it retries forever. Pressing space twice quickly fires the camera twice. The rotation parameter is always applied, even when no rotate setting asks for it. When saving a picture fails, the screen just closes and the user gets no explanation. The loaded image stream is not reliably closed. I want a photo taken even when focus fails repeatedly, one shot per space press sequence, rotation only when requested, a visible error before closing, and the stream always closed.

Today the shutter click disables the button and calls `mCamera.autoFocus(mAutoFocusCallback)`. The callback calls `TakePhoto()` only when `success` is true. Otherwise it goes to the else branch, which, as the comment says, retries with no limit. A camera that never reports focus therefore leaves the user stuck with a disabled button. I'll add an `int FocusFails` field, reset it to 0 in the click handler, and change the condition to `success || ++FocusFails >= 3`. The short-circuit means a successful focus does not bump the counter. Two failures keep retrying, and the third takes the photo anyway. Resetting on every click matters so an earlier session's count doesn't shorten the next one. A test should call the callback with false twice and assert that no pic_001.jpg exists yet. Then it calls it a third time and asserts that the file exists, the focus count is 3, and the activity is finishing.

The space key calls `takePicture` directly, so a second press before the callback fires a second capture. Rather than a separate flag, I'll reuse the button's enabled state as the "capture in progress" marker. If `button.isEnabled()`, disable it and take the picture; otherwise do nothing. This keeps click and key behaviour consistent, and the key is still reported as handled. The test presses space twice and checks that pic_001.jpg has the expected height and that pic_002.jpg does not exist.

For rotation, `doRotate` is initialised to true, so the branches that set it to true are meaningless and the rotation parameter is always set. Starting it at false lets `main.me.AlwaysRotate` and the other rotate checks actually decide. I should look at the remaining branches to confirm each one assigns true under the intended condition.

In the picture callback's catch block, the exception is only printed and then `finish()` runs unconditionally. I'll show a centred long Toast with "Problem: " plus the exception message and ", please retry." using the application context, since the activity is about to finish. `finish()` stays as it is, so the activity still closes after every attempt. Finally, where the saved file is reloaded, `BitmapFactory.decodeStream(buf)` should sit in a try/finally that closes `buf`, so a decode failure doesn't leak the stream. The same pattern is probably worth applying wherever else a picture file is decoded.